The Wi-Fi password dialog in the setup flow has fallen out of step with the shared setup-screen helpers that supply the screen identifier and the current user id for analytics, probably because they are now reached differently. The dialog should keep logging the same three analytics events as before (the password attempt, success and error), each tagged with the screen id and user id, and work the same way as the other setup screens.

Today the dialog builds three AnalyticsWorkData entries: one before the join, with the SSID and encryption; one with "SUCCESS" after joinWiFi returns; and one with the error message when HUB6APIRequestException is caught. Each reads viewId and userId as plain properties that probably come from the SafeSetup interface the fragment implements. Other setup screens, such as ScanWiFiFragment's onSelectWiFi, now call viewId() and userId() as functions. That suggests the shared contract exposes them as calls, so the property reads here no longer fit. I still need to check that interface to confirm.

I'll switch all three sites to the call form rather than add local properties in this fragment that wrap the calls. Shims like that would make this one screen differ from its siblings and hide the contract. The success and error entries are built inside the coroutine after the join, so the user id is read at that moment. That is the same timing as before. A test should check that all three paths log the unchanged action text "SET WIFI PASSWORD" with the expected view id and user id, including the error path with its message.